When the time picker opens on a value in the same hour as the configured maximum, but below the maximum's minute, the minute wheel still allows 0–59. Users can then pick a time past the maximum. The caps should apply whenever the opening hour is the top hour.

Today `setCurrentValue` narrows the minute and second wheels only when the split value equals the split maximum exactly. It compares them through `Arrays.toString` and `TextUtils.equals`. It then caps the wheels using the value's own minute and second. This works by accident, because in that one case they match the maximum's. Any other opening in the top hour leaves `mNp_minute` at 59. I want the condition to be that the hours match (`ts[0] == ts2[0]`). Inside the one-shot layout listener, the minute cap should come from `ts2[1]`. The second cap should come from `ts2[2]`, and only when the minute is also at the maximum's minute. Otherwise seconds should stay open. For that reason `ts2` becomes final so the listener can capture it. The exact-equality case gives the same result as before. The string comparison goes away, and so do the `TextUtils` and `Arrays` imports.

The caps still apply on the next layout pass, and the listener removes itself after running once. In the test I call `setCurrentValue` with 2 hours and 5 minutes, then measure and lay out the picker. I assert that the minute max equals the maximum's minute, 15, and that the second max stays 59.